The navigation serializers, including the one for NavigationExtras, call an unclear single-letter method (`n`) on the inline decoder and read the `extras` field directly. They should use the standard kotlinx.serialization Decoder calls and the class's public accessor, so the code reads clearly and builds against the real API.

Right now `deserialize` opens an inline decoder for `descriptor` and calls `n` on it with a `LinkedHashMapSerializer` built from `StringSerializer.INSTANCE` and the `NavigationExtras.Extra` companion serializer. I can't tell what `n` means from its name. From its use, it decodes a value with the given serializer, which is what `decodeSerializableValue` does. `serialize` reads `((NavigationExtras) value).extras` as a raw field. The Kotlin class probably exposes that only through `getExtras()`, so the field access likely doesn't resolve. I'll switch to `decodeSerializableValue` and `getExtras()`. I'll keep the map serializer pairing exactly as it is, since the comment warns that serialize and deserialize must match. The null `inlineEncoder` path also stays as it is.

The other navigation serializers need the same treatment. Each one gets the call that matches its type: `decodeSerializableValue`, `decodeNullableSerializableValue` for the nullable tag, `decodeInt`, `decodeString`, `encodeSerializableValue`, plus getters such as `getValue()`. A test should round-trip a NavigationExtras holding both Int and String extras and confirm the map comes back equal.